Some bitmap types can hold no Android bitmap at all, yet image code assumes they always do. ImageValue's byte count casts every bitmap to the Android-backed kind, so any other bitmap throws ClassCastException. Effects such as Text and the canvas brushes also fail at runtime on non-bitmap sources. Every image that reaches these paths should carry an Android bitmap, checked by the compiler rather than by a cast at runtime.

Today ImageValue wraps decoded and uploaded bitmaps in AndroidBitmap, a subclass of MediaBitmap. getByteCount and the texture-upload path then cast back to AndroidBitmap to reach the pixels. If any other MediaBitmap subtype turns up, that cast throws. The effects have the same weakness: they take a BitmapSource and use `is`/`as?` checks on BitmapHolder, with an exception as the fallback. The cause is that the base type does not promise an Android bitmap. I could keep the hierarchy and add safe casts that return 0 or null. That would only hide the gap and pass an empty texture downstream. I would rather fix the type.

So I am making MediaBitmap an abstract class that holds a non-null `bitmap` as a JvmField, with width and height read from it. BitmapHolder becomes the concrete subclass that effects and loaders build. In ImageValue, the constructors switch to BitmapHolder, and getByteCount and uploadTexture read `.bitmap` directly with no cast. The null case in getByteCount still returns 0L. Effect signatures change from BitmapSource to MediaBitmap. Their remaining BitmapHolder checks are probably redundant now, but I should review them. The @Keep compute methods are probably invoked reflectively by signature, so whatever looks them up needs checking too. A test should confirm that getByteCount equals the bitmap's byteCount for a loaded image and is 0 when there is none.